ImageUtil.getUriByBitmap still builds a File for a temp.png on external storage that it never uses, and it pulls in imports only for that line. It is dead code in a cleanup pass. Remove it without changing what the method returns for a saved or unsaved bitmap.

Today getUriByBitmap makes a File from Environment.getExternalStorageDirectory() plus "/temp.png" and then ignores it. The real work is MediaStore.Images.Media.insertImage, which returns a URL string or null when the picture can't be saved. That is turned into a Uri, or into null. The File local is the only user of the File and Environment imports in this class, probably, so they go with it. I'd rather drop the line than try to use the file path, because nothing reads it and the media store insert already gives the Uri. I also fold the temporary Uri variable into a direct return, which keeps the null check as it is.

Callers need no change, since the signature and null behaviour stay the same. A test should check two things: a null insertImage result gives a null Uri, and a good one parses to the same Uri as before.